In the chat list, a user row whose photo is missing or fails to decode still shows the previous user's picture, because the reused row keeps its old thumbnail. Such a row should show no photo instead of someone else's, since the wrong picture misidentifies people.

In onBindViewHolder, the image-item case sets the caption from the UserEntity name. It then decodes the Base64 image string into a byte array and a bitmap inside a try block. On success it calls setImageBitmap on the holder's thumbnail. If the image field is null, the getBytes call throws. Corrupt data can throw too. The catch only prints the stack trace and never touches the thumbnail, so a recycled ImageItemViewHolder keeps whatever bitmap it held before, and a stale face appears next to a new name.

The smallest fix is to clear the thumbnail in the catch by setting a null bitmap, and to update the comment so it says the thumbnail is cleared. I could add a placeholder drawable instead, but nothing in this case references one, so clearing it is enough. One thing still needs a look: BitmapFactory may return null rather than throw on undecodable bytes. That path would set a null bitmap anyway.

A test should bind a holder with a valid image and then rebind it with a null or invalid image string. After the second bind, the thumbnail should hold no drawable.